The boolean parameter called `myPlayersOnly` on `FantasyInteractor`'s `getPlaysForCompetition`, `getLeaderboard` and `getRealtimeLeaderboard` reads as the opposite of what it does. Passing true actually skips the my-players filter. The PGA comment repeats the same wrong meaning. This makes it easy for callers to pass the wrong value and get filtered or unfiltered data by mistake. The name and the comments should say what the flag really does, and behavior should stay exactly as it is.

In the implementation, the two leaderboard methods hand their boolean straight to `getMyPlayerIds`. From how the PGA branch treats it, a true value there means the my-players restriction is not applied. That branch passes `myPlayersOnly || playerId != -1` because a single-player request swaps in a singleton list anyway. Its comment says this "forces my-player lookup to be restricted", which is backwards. The non-PGA branch builds a per-competition topic and ignores the flag altogether. So the defect is in naming and documentation, not logic. The true meaning is "ignore the my-players filter", and `ignoreMyPlayersFilter` says that directly.

I could keep `myPlayersOnly` and negate the value at each `getMyPlayerIds` call so the old name becomes accurate. That would flip what every existing caller's argument means, with no compile error to flag the change, and I probably can't be sure all call sites are right as they stand. Renaming keeps behavior identical. The interface and implementation both need the new name. The PGA and non-PGA comments need rewording too. Every call site still needs a look to confirm its argument matches what it wants, since a Java rename doesn't touch positional booleans. A test should pin that true reaches `getMyPlayerIds` unchanged for the leaderboard, realtime and PGA paths. It should also pin that a PGA request with `playerId` set uses only that player.